The travel reimbursement detail screen and its base-info fragment depend on the separate travel reimbursement activity only to borrow the request code for the bank picker. That coupling gets in the way of changing or retiring that activity on its own. Both places should stop depending on it, and the bank picker must keep working: picked banks still come back, refresh the account text and reach the activity.

Right now ReimburseTravelBaseInfoFragment starts ReimburseTravelBankActivity from tvBank with ReimburseTravelActivity.REQUEST_CODE_ADD_BANK. It checks the same constant in onActivityResult. ReimburseTravelDetailActivity also checks it and forwards only that code with RESULT_OK to the base-info fragment. The comments in both places already say this is request code 7. So the only reason either file imports ReimburseTravelActivity is this one constant. I want to drop that dependency so the other activity can change without touching these screens.

I could move the constant into the fragment or into a shared holder. But the comments already document the value as 7 and only these spots use it, so I'll write 7 directly in all three places and remove both imports. The risk is drift: the start call, the fragment check and the forwarding check in the detail activity must all use the same number. If any one differs, the result is silently dropped. I also need to check that nothing else in the project still refers to REQUEST_CODE_ADD_BANK, and that no other request started from the detail activity already uses 7. A test should pin down the round trip. Tapping the bank field and returning RESULT_OK with a "banks" list should update the joined account text in the fragment. A cancelled result, or any other request code, should leave it unchanged.